On the stop-me page, the whitelist card cannot really be edited. A premium user who taps the add button on it gets no response, and long-pressing an app icon that is already whitelisted does nothing either. Non-premium users do get the premium toast and the premium page. We want premium users to get the app picker for that whitelist, and a long-press on a whitelisted app to remove it. The card should also match the current parameters of the shared widgets it uses: today its call to the whitelist app list passes argument names that list does not declare.

Right now `ShowStopMeWhiteListAppList` lays out the apps in a five-column `VerticalGrid` and gives each `AppDisplayIcon` an empty long-click lambda, so holding an icon does nothing. The add button next to the whitelist card uses an inline `action` lambda that only acts when `isPremiumActive` is false: it sets the premium-feature toast and asks `activityViewModel` to show the premium page for `STOP_ME_CUSTOM_SCHEDULE_WHITELIST`. When premium is active the lambda falls through and nothing happens. That is the whole complaint: paying users have no way to add apps to this whitelist from the card, and no one can take apps out of it.

A second problem is in the item view itself. It calls `ShowStopMeWhiteListAppList(selectedAppsList = ..., blockerPageViewModel = ...)`, but the function declares `appList`, so the named arguments don't bind. I want to align every call in this file with the signatures the shared composables use now: `columns` for `VerticalGrid`, `selectAppsItemModel` and `selectedItem` for `AppDisplayIcon`, `tint` for `DownArrowIcon`, and `onAddClick` for `AddIconWithBg`. For consistency I'm also renaming `SectionView`'s parameter to `stopMePageItemModel` and making `showAddScheduleStopMePage` a non-null `MutableState<StopMeDurationItemModel>`. That last change means whatever hosts this state must supply a real default rather than null, so I'll check that host.

I could fix the premium branch in place with an `else` inside the existing lambda. Instead I'm moving each click behaviour into a small named action: `PremiumOrWhitelistClickAction`, `WhiteListAppLongClickAction`, `InfoToggleAction`, `RemovePendingRequestAction` and `YtGuideAction`. The page content takes up the same pattern with `StopMeLaunchAction` for the instant-start dialog. The `selectedItem` and `onAddClick` parameters probably expect that shape now rather than a bare lambda. Packing the captured state into one object also lets me test each behaviour without building the whole card. These action types have to exist with constructors that take exactly the arguments I pass, so defining or checking them is part of this work.

The behaviour that already works must stay the same. Non-premium users still get the toast and the premium page. The info toggle still reads `isInfoActive` from when the item was composed and adds or removes the title in `infoActiveList`, so cards that share a title still expand together; I'm keeping that comment next to the new `onClick`. Pending-request removal must still call `blockerPageViewModel.removePendingRequestItem(pendingRequestItem)`, and the video-guide link must still reach `requestYtGuideAddWidget`. Three of the new actions, `InfoToggleAction`, `RemovePendingRequestAction` and `YtGuideAction`, also receive `stopMePageItemModel`, but that must not change what they do. An empty app list still skips the grid entirely.

Other places have to follow. The page content now calls `StopMePageItemView` directly and passes a `Modifier` first. It also builds `SettingPageItemModel` with `message`, `requestStoreKeyFirst`, `selectedAppsList` and `valueStoreKeyFirst`, and it uses the renamed parameters of `NopoXAlertDialog` and `PageTitleWhereAboutMessageShow`. The schedule item content passes `stopMeSchedulePageItemModel`, and its `selectedDays` becomes a `MutableState<Int>`. I still need to check what that type change means for how days are stored and read.

Tests should pin down the following. A long-press on a whitelisted icon removes exactly that app through the view model. A tap on the add button with premium active opens the picker for this whitelist and shows no toast. With premium inactive, the tap shows the toast and requests the premium page with the same identifier as today. Tapping the info icon twice returns the list to its starting state. The close icon removes the right pending request. An empty `appList` lays out no grid at all.